Workflow parameter values on pages, such as a Budget set on a Review workflow, never reach the data extractor. Only states, approvals and approvers are exported as content properties. Parameter values should also be exported per page, keyed by parameter name, so reporting can use them.

Right now, when a workflow event fires on an AbstractPage, ContentQueueListener queues only a QueueWorkflowsContentPropertyItem. The flush job then writes comalaworkflows, the pending approvals and the pending approvers, and parameters are never touched. I want a separate queue item type for parameters, written to its own comalaworkflowparameters property. Growing the existing workflows item would mix unrelated data into one property, and queuing a second task per event keeps each item small and independent. Every workflow event will queue both items, and the class comment has to say so. The new item and its handling in the flush job still need writing and checking.

For the test I'll extend the REVIEW template in DataExtractorTest with a Budget parameter whose value is 400. After createPage and runContentQueue, I'll assert that the parameters property maps Budget to "400". That confirms the value is stored under the parameter's name. The existing assertions on the other properties stay as they are.